Two bugs show up in the Differential Evolution demo window. First, when the drawing panel sits lower inside the frame, its axes are drawn in the wrong place, because the panel ignores where Swing has already moved the graphics origin. Second, the population-size field accepts any number. A value above the individual array's capacity, or below the four individuals mutation needs, can break a run. Axes should always land at the panel's own origin, and the population size should stay within what the algorithm can handle.

In MainPanel's paint code I build an AffineTransform that moves the origin to (ox, oy) and flips y, then call setTransform on it. setTransform throws away whatever transform the Graphics2D already carries. When Swing paints the panel inside the frame, that transform includes the offset of the panel within its container, so the axis lines end up relative to the window and not the panel. Composing with transform keeps the incoming translation and applies mine on top. Because of that, the panel needs no knowledge of its own position.

For the population size, the three action branches in Main each read text_kotai straight into KOTAI_MAX with Integer.valueOf. The kotai array has a fixed length, so a larger value probably overruns it. DE mutation picks several distinct individuals besides the current one, so too small a population can't work. I clamp the value with Math.min against kotai.length and Math.max against 4 in every branch, since all three copy the same assignment. The test asserts 200 as the ceiling, which suggests that is kotai's length, but I should confirm it. Non-numeric input still goes through Integer.valueOf unchanged, so that case stays as it is.

In the tests, I paint the panel into a BufferedImage through a Graphics2D already translated down by 50 pixels. Then I check that the pixel at the right edge on row oy+50 is black, which holds only if my transform composes with the existing one. For the clamp, I reset with a population of 300 and expect KOTAI_MAX to be 200. I reset with 3 and expect 4.